In the new-user red packet's rolling money animation, the shuffled digit lists for the yuan part and the fen part have opaque names, mList1 and mList2. That makes it easy to wire the wrong list into the wrong rolling view when this setup is edited. Please give these locals descriptive names that say which amount part each holds. Behaviour must stay exactly the same.

The animation setup splits the amount into a yuan part and a fen part, using RedUtils.getYuanPart and getFenPart on the amount times 100. Each part goes through formatAndShuffleAnimateList, which gives a list of shuffled digits. The first list feeds mMoneyText1's start text and initial text, and the second feeds mMoneyText2's. A reader only learns which list is which by tracing back to moneyInt and moneyFen. A nearby comment already speaks of the "yuan view" and "fen view", so I will name the lists yuanDigits and fenDigits to match that wording and the split just above. I considered renaming mMoneyText1/2 too. Those are probably fields bound elsewhere, so renaming them would touch more than this block, and I will leave them alone.

This is a pure local rename. The durations (1000 and 1200), the PathInterpolator control points, CharStrategyFactory.create(1.0), and the order of the start text, first-element text and final text assignments all stay as they are. I will keep the vars as vars, so nothing changes but the names. Each identifier has only a few uses within this function, and the compiler will flag any I miss. No test is needed beyond checking that the animation still rolls the yuan digits in the first view and the fen digits in the second.